When saving a bitmap to a file fails, saveToFile in TapdaqUnity still logs "Saved To File" and returns a full path. Callers can then try to load an image that was never written. On failure it should return an empty path, and the file stream should always be closed, even when an error happens while writing.

Right now saveToFile replaces the filepath argument with getSavePath(), opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes it. Everything sits inside a try whose catch logs the error and stack trace through LogCenter. After the catch, execution falls through to logging "Saved To File" and building filepath + File.separator + name, so a failure yields a path to a missing or partial file. Also, if compress or flush throws, close is never reached and the stream is left open. I will return "" from the catch and move the stream into try-with-resources so it closes on every path. Returning null would also work, but an empty string is less likely to break callers that pass the value straight back to Unity. Those callers still need a look to confirm they treat "" as failure. A possible test: make the target unwritable and check that the result is empty and no success message is logged, then check that a normal save still returns the joined path.